The change-face tasks for favorite toggling, favorite lookup and face replacement still extend the old background base class in the job package. The background base class now lives in the task package as BackgroundTask. These tasks should build against it, so the activity code depends on a single, consistent background-work type.

FavoriteToggleTask imports com.lorvelix.job.BackgroundJob and extends it. Its run method changes the favorite in the database according to the current mIsFav, and onPostRun inverts mIsFav and the icon. FavoriteQueryTask and FaceReplaceTask in the same package depend on BackgroundJob in the same way. The base they should use is now com.lorvelix.task.BackgroundTask. The straightforward fix is to change the import and the superclass and leave the body alone. That works only if BackgroundTask keeps the same run and onPostRun hooks with the same signatures, so I still need to check that each existing override really overrides it and matches its threading contract.

The other two subclasses have to move along with this one so nothing is left on the old type. I probably also need to check that no other callers still reference BackgroundJob. A test should pin down that toggling still writes the database state first, with the mIsFav flip and icon update still happening afterward on the UI side. The MainActivity start helpers that change at the same time are unrelated to this class.